When the book city screen builds a page fragment for each city, it hands the city bean over with an unchecked cast to Serializable. If the bean type is not serializable, this only fails at runtime. The city type should be passed directly, with the compiler confirming it can travel in the fragment's arguments.

Right now the pager's fragment factory creates a MailFragment, puts the position into a Bundle, and then calls putSerializable("bean", cities[position] as Serializable). The cast exists because the element type of cities probably does not declare Serializable itself. That means the compiler cannot check anything, and a non-serializable bean would only blow up with a ClassCastException when the fragment is created. I would rather make the bean class implement Serializable, which lives in another file, and then pass cities[position] straight to putSerializable. Once no cast remains, the java.io.Serializable import here is unused and can go.

I also have to check that every nested field type in that bean is serializable. Otherwise writing the Bundle will fail at save time. MailFragment probably reads the bean back with getSerializable and a cast to the bean type, which still works. A test should create the fragment for a position, push its arguments through a save and restore, and confirm the "bean" entry comes back intact along with "position".